In the checksum verification of the keybox blob parser, the local that holds the computed SHA1 or MD5 hash is named `temp`. That hides what the comparison checks against. The name should say it is the computed digest, matching the clearer naming going into related key-handling code, with no change in behaviour.

`verifyChecksum` hashes the given range of `data` with SHA1 through an `AeadCipher` and compares the result to `checksum`. If they differ and the first four checksum bytes are zero, it hashes the same range with MD5 and compares checksum bytes from index 4 up to `checksumLength` against the hash starting at index 0. Both results go into one local called `temp`. A reader has to trace it back to see that it is a digest, and the MD5 loop's `temp[i - 4]` reads like scratch indexing rather than a comparison against the hash.

I rename the local to `digest` and update every use: both assignments, the `ArrayUtil.areEqual` call and the MD5 loop. It stays a single variable reused by both branches, so control flow and results do not change. Other files are getting similar vague-name cleanups, but this file only needs the rename. A test should confirm the outcomes are unchanged: a matching SHA1 checksum returns true, a zero-prefixed checksum followed by the MD5 bytes returns true, and a mismatched checksum returns false.